The selection-mode callback is named isEnabled(), which reads like a boolean query. In reality it fires when a list enters selection mode. Callers like the long-click handler look as if they discard a result, which misleads readers. The callback should be renamed to say what it announces.

In the long-click handler, both branches set selection.active to true. If a SelectionListener is registered, each branch then calls listener.isEnabled() before marking the item selected through ArchiveActivity.extractionState. That name makes the call look like a getter whose return value is ignored. It is actually a notification, and the interface's own doc says it is "told when a list enters selection mode". The implementations confirm this: one hides the open-file button and invalidates the menu, the other shows the bottom toolbar. I'm renaming it to onSelectionStarted(), which follows the usual on-event convention. I'm not wrapping it in some helper, because this is a naming problem, not a behaviour problem.

The rename has to reach every reference at once, or nothing compiles. That means the interface, ArchiveResultHandler, FileListCallbacks, ItemClickListener, and both call sites here. I'll still grep for any other implementors or callers. Behaviour doesn't change, so no new test is needed. An existing test that long-presses an item should still see the toolbar or menu change exactly once, when the first item is selected.